Click and layout handlers reach into dialog and fragment views by casting a generic `binding` property to a concrete ViewBinding class every time they use it. These casts clutter the code and only fail at runtime, with an exception, when the binding type is wrong. Accesses should be typed, so that a mismatch is caught by the compiler instead.

In this listener, `LanguageSelectDialog.binding` is cast to `DialogSstTransBinding` in three places. Two reapply the current `etSearch` text through `filterLanguages` after switching between single and multi mode. The third, in the else branch, clears `etSearch` and hides `ivClear`. The cast exists only because `binding` is probably declared on a generic base as an untyped ViewBinding. The same pattern appears in the other handlers, such as `LayoutListener`, `ExportLinkClickListener` and `ActionHandler`. I would rather fix the declaration once than keep casting at every call site.

The dialog and fragment classes therefore need to expose `binding` with its concrete type, probably through a generic base class. That part is in other files, and I still need to check each owner. With that in place, the call sites drop the cast, and the now-unused `DialogSstTransBinding` import can go. The runtime behavior should stay the same: the same views and the same filtering. The difference is that a wrong binding type now stops the build instead of throwing. A compile check is the real guard here. A UI test that toggles the mode with search text entered, and then presses clear, would confirm nothing regressed.